The inventory background setup and the dice label colours use bare decimal numbers that are hard to read. Texture filter calls pass raw integers that only a comment explains, and the text and shadow colours are signed decimals whose alpha and RGB parts can't be seen. Make these values readable at a glance without changing rendering at all.

In `InventoryScreenMixin`, the background is drawn after two `RenderSystem.texParameter` calls with 3553, 10241 and 10240, and 9728. Only the Russian comment says they mean GL_TEXTURE_2D with NEAREST filtering for MIN and MAG. Anyone checking or changing the filter has to look the numbers up. The dice label colours are -13817819 and 539830309. Those are packed ARGB ints written in signed decimal, so the shared RGB and the different alpha are invisible. The code works; it is just opaque.

For the texture calls I'll use the named OpenGL constants from LWJGL's GL11 class, which needs one new import. 3553, 10241, 10240 and 9728 match GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_NEAREST exactly, so the calls send the same values. For the colours I'll write hex literals, 0xFF2D2825 and 0x202D2825. In Java these are the same int bit patterns as the decimals, because 0xFF2D2825 overflows to the same negative value. They make it obvious that the shadow is the same 2D2825 colour at low alpha instead of full opacity. I'll check each conversion by hand, since one wrong digit would quietly change the text colour. Nothing else needs to change. A test, or a quick look in game, should only confirm that the background stays pixel-sharp and the dice text and shadow look identical.